The audio player screen loses track of an outstanding request, and the track it concerns, when it is recreated, for example on rotation. Its result then arrives with nothing to act on. When the screen stops before its playback service has finished connecting, that half-made binding is left behind. The cache binding is released only if its connection already arrived. Both bindings should be released every time the screen stops, and the pending request should survive recreation.

The activity restores flags such as `needRefreshAction` and `playlistExpandable` from the saved state, but not `pendingRequestCode` or `pendingTrackIndex`. After recreation they fall back to whatever the fresh instance holds, so a returning result no longer matches its request or track. I'll save both as ints next to the existing keys and read them back with a default of -1, which stands for "nothing pending", so an older saved state behaves like no request.

At teardown, probably `onStop`, the playback connection is unbound only when `serviceBound` is true. That flag is probably set only once the connection callback fires. A bind made with `serviceStartRequested` but not yet connected therefore never gets released, and the next start binds again. I'll widen the check to `serviceBound || serviceStartRequested` and clear both flags. The cache is bound on every `onStart`, so unbinding `cacheConnection` without checking `cacheBound` matches that pairing. I still need to confirm that no path reaches this teardown without `onStart` having bound the cache, because unbinding something never bound throws. Tests should cover three things: a pending request and track index surviving recreation, a stop before the playback connection arrives leaving no binding behind, and the cache being unbound on every stop.